In both access point implementations, the local map built from the service alias table is named `svcCodeList`. That name is misleading. The map is not a list, and it is not keyed the way the name suggests: it is keyed by logical service code and holds the external alias code. Someone reading the registration and exposed-name lookups can easily assume the opposite direction. I want the variable renamed everywhere it is built and read in both classes, so the name states what maps to what. Registration and lookup behaviour must not change.

In the registration method, the code walks `dtaParam.getSvcAilasMap()`. For each external code it takes `getSvcLogic()` and puts logic name → external code into a HashMap. It then looks up each DTA `Service` name and each ALA `SvcLogic` name in that map to decide `SvrName`. The exposed-name method does the same inversion, guarded by a null check on the alias map, and then looks up `svcName`. The map is called `svcCodeList` in every one of these places, in both `DefaultAccessPointImpl` and `SpringBootAccessPointImpl`.

The problem is purely the name. Calling a `Map<String, String>` a "list" and naming it after the service code hides the key/value direction. That direction is exactly what a reader must know in order to trust the `.get(service.getName())` calls. The nearby comments already explain the inversion. A name like `extCodeBySvcCode` states it at every use site, so the reader no longer depends on the comment. I considered extracting a helper that builds the inverted map, since the same loop appears four times across the two classes. But that would change structure, and I want this step to be a pure rename that is trivially reviewable. Changing the map's type or semantics is out of scope for the same reason.

The rename must be applied consistently. There are two declarations per class, each with one `put` and the `get` calls that read it: two in the registration method and one in the exposed-name method. Each declaration is a local inside its own method. Renaming them independently is therefore safe, provided every use within each method is updated, and the compiler will flag any occurrence I miss. I should check that no field or other local in these classes already uses the new name, which would otherwise cause shadowing confusion.

Behaviour has to stay exactly the same. Last-wins semantics when two aliases share a logical name stay as they are. So does the empty-string check on the looked-up value, and the fallback naming when no alias exists: "dta.service" for DTA services and the bare name for ALA ones. Also unchanged are the unguarded iteration over the alias map in the registration method versus the null-guarded one in the exposed-name method. I am not touching any of that here.

No new test is strictly needed for a rename. If coverage exists, it should still pass unchanged. Useful tests would confirm three things: a service with an alias registers under the alias code, a service without one registers under the default name, and the exposed-name method returns the alias when one maps to the given logic name.